The location search dialog no longer builds against the shared location code it depends on. The `Location` model, the geocoding helper and the search result adapter now use different parameter and member names than this dialog calls. Its `show` entry point also won't accept an activity reference that may be null, which some callers probably hold. The dialog should compile against the current model and helper contracts and keep working as before. Picking a result or panning the map should still move the camera, fill the info window and record the searched location.

Right now the dialog builds `Location` objects in two places. One is the camera-idle callback, after reverse-geocoding the map target through `LocationConverter.convertGeoToLocationNameInBackground`. The other is a geocoded address turned into a single-item result list. Both use the named arguments `locationLat`, `locationLng`, `locationName` and pass `distanceKm = "0"`. The converter is called with `latitude`/`longitude`, and the adapter's click callback is set through `setListener { }`. Across the project the models have moved to different names, for example `deviceLocation` instead of `isDeviceLocation`, `selected()` instead of `isUserSelectedLocation`, and `profileId` on `Friend`. This dialog is one of the call sites still using the old spellings.

I'm keeping the fix to call-site renames and not adding shims to the model. `Location` now takes `lat`, `lng` and `name`. I drop the `distanceKm` argument, which probably means the model defaults it or no longer has it; I need to check that nothing downstream reads a distance of "0" from these objects. The converter is called with `lat`/`lng`. The adapter exposes `listener` as a settable property, so I assign the same lambda: move the camera, then clear the search focus. The companion `show` takes `Activity?` so that callers holding a nullable activity can pass it straight through. The underlying `SafeTransactionDialogFragment.show` still needs a look to confirm it handles null.

Behaviour must not change. A null geocoded name still leads to an empty, hidden info window, and `searchedLocation` is still saved on the UI thread. A test should pin down three things. A camera idle produces a `Location` with the target's coordinates and the resolved name. An address search yields one result carrying the display name. Tapping a result moves the camera and collapses the list.